The invite-score and popup flows (the enjoy popup, the community popup and the score check) are keyed by a controller-message enum. That type does not describe what is really passed: which feature the user is upgrading, remote connect or file transfer. Callers should pass the upgrade target itself, and the reported feature strings must stay the same.

Today `EnjoyPopupContinuation` takes `capture2` as a `ControllerMessage`. It shows the `MsgBtnDivideDialog` and maps `FAST` to "remote_connect" and `ADVANCE` to "file_transfer" before reporting the "enjoy_popup" event with a null count. `PopupAction`, `InviteScoreCheck` and `InviteScoreHelper.checkInviteScore` pass the same enum through the flow. The enum only stands for a feature choice here, so I want the flow to carry `UpgradeTarget` instead. `Control` becomes "remote_connect" and `File` becomes "file_transfer".

I could keep `ControllerMessage` and convert at the call sites. That would leave two parallel enums that have to be kept in sync. Changing the type across the chain is cleaner, and it has to be done all at once: the cast in `PopupAction`, both `when` blocks there, the constructor of `InviteScoreCheck`, the helper signature, and probably its Java callers.

The `when` blocks are exhaustive with no else branch. I need to confirm that `UpgradeTarget` has exactly these two values, or the code will not compile. A test should check that each target maps to its existing string, so the analytics values do not change.